The fallback geographic WKID 4326 is hard-coded as a bare literal in several places across the database-specific geometric-properties tools (Oracle SDO and ST paths, SQL Server, and others). The default should be defined once and used everywhere. Then all backends agree on the value, it is clear what the number means, and a future change is a single edit.

In this Oracle tool there are two transform branches. The SDO_CS.TRANSFORM path and the SDE.ST_TRANSFORM path each read coreSpatialReference.getGCS().getLatestID(). When that ID is 0 they substitute the literal 4326 as the target WKID. The SQL Server tool and at least one other tool repeat the same `!= 0 ? id : 4326` pattern. Nothing ties these literals together, so one could drift from the others, and a reader has to rely on comments to know the number means "default GCS".

I'll replace each literal with DEFAULT_WKID_GCS. The subclasses all extend GeometricPropertiesToolBase, so the shared base class is probably the natural home for that constant. A private constant per file would keep the duplication, and a helper method would be more than this needs. The conditions stay as they are: a latest ID of 0 still falls back and anything else passes through. The constant's value must be exactly 4326 so the generated SQL does not change. The existing comments about 4326 can stay. Tests should check that a GCS with latest ID 0 still produces 4326 in the transform SQL and that a nonzero ID is used unchanged.